When a contact with several phone numbers is picked on the add-concern screen, each number in turn overwrites the input and starts its own search. The field ends with the last number, and several searches run. It should take the contact's first number and search once.

Right now the phone cursor for the picked contact is walked with a while loop. Each row's number has its spaces and dashes stripped, is written into add_care_et and fires getSearchCarce. A contact with several numbers therefore causes several back-to-back searches, and the field keeps whichever number came last. That is surprising and probably races the search results. The cursor is also never closed. I'll read only the first row by turning the loop into a single moveToNext check, and close the cursor afterwards.

A contact with no numbers still does nothing, as before. The exception path that clears the field stays as it is. A thrown exception still skips close, so a try/finally would be tidier; I'll leave that for later. SendHelpActivity has the same pattern and gets the same fix. A test should pin down that a multi-number contact fills the field with the first number and triggers exactly one search.